On the material list, every "load more" throws the reader back to the top of the grid, so paging through articles means scrolling down again each time. Pull-to-refresh and leaving the screen also feel fragile. A request that is still running when the fragment is destroyed can still come back and try to update it. Loading more should add the new articles below the ones already shown and keep the reader where they were. Refresh should start cleanly from page one. A destroyed fragment should not react to late responses. The home, school and PPT list screens need the same behaviour.

Right now `mHandler` handles the first page by building a `MaterialAdapter` over `articlist` alone. Its click listener indexes `articlist`. Every later page, where `PAGE != 1`, adds the new items to `allarticlist`. It then builds a fresh adapter and a fresh `GridLayoutManager` and sets both on `recyclerView`. Replacing the adapter and the layout manager is what throws away the scroll position. The grid redraws from item zero with all items accumulated so far. That is the jump to the top.

The fix is to keep one adapter for the whole session and have it point at `allarticlist` from the start. The first-page branch still builds the adapter and layout manager, but over `allarticlist`. Its click handler must then index `allarticlist` so positions line up. Later pages only append to that same list and call `notifyItemRangeInserted`. The start index is `allarticlist.size() - articlist.size()` after the `addAll`, and the count is `articlist.size()`. An empty page inserts nothing, which is harmless. I could keep rebuilding and restore the scroll offset by hand, but that still redraws everything on every page and hides the real problem. The list the adapter shows should be the one the fragment keeps filling.

Sharing the list has a cost. `onRefresh` clears `allarticlist` before the request goes out. Before, that mattered only after a load-more, because the first-page adapter held `articlist`. Now the adapter would think it still has items while its backing list is empty. Scrolling or binding in that gap could crash or show stale rows. So right after the clear I tell the adapter with `notifyDataSetChanged`. The call is guarded for null, because the adapter does not exist until the first response arrives. The refresh response then goes down the first-page branch, because `PAGE` is reset to 1, and builds a new adapter as before.

In `onDestroy`, `removeCallbacksAndMessages(null)` only drops messages already queued. A request still in flight can finish later and post a new message to a handler whose fragment is gone. So I also cancel outstanding OkGo requests with `cancelTag(this)`. This only works if `postgetartlist` tags its requests with the fragment. I still need to check that, and add the tag there if it is missing. `HomeFragment`, `SchoolFragment` and `PptlistActivity` have the same paging pattern and get the same treatment.

A test should load page one and then page two, with six items each. It should check that the adapter instance is unchanged, that it reports 12 items, and that the scroll position is kept. Tapping position 7 should open the article at index 7 of the accumulated list. A refresh followed by an immediate scroll must not crash, and it must land back on page one with `PAGE` at 2. Destroying the fragment mid-request must never reach `handleMessage`.